The data-binding classes override their core lifecycle methods under one-letter names (a, c, d, e). Nobody reading them can tell which method reacts to field changes, which runs the bindings, which marks everything dirty and which reports pending work. They should carry names that say what they do, with behaviour left exactly as it is.

In this binding, a(int, Object, int) maps field ids 0 to 2 (title, isLoading, isTitleVisible) to dirty bits. c() copies and clears dirtyFlags under the lock and applies them. d() assigns 0x10 to dirtyFlags, and e() reports whether dirtyFlags is non-zero. The constructor calls d() for the first full pass. I am renaming these to onFieldChange, executeBindings, invalidateAll and hasPendingBindings, and the constructor call goes to invalidateAll. Bodies and flag values stay as they are.

The methods are marked @Override, so the declarations in ListBaseBinding and the other base classes have to be renamed at the same time, and so do the sibling bindings. Nested calls must follow too, such as FragmentCartBinding2 calling emptyView.d() and emptyView.e(). I am leaving a(root) and g() alone for now, since they are different base-class helpers. Comments that still say "c()" and "d()" go stale and need a pass. A test should confirm that after construction hasPendingBindings is true, and that executeBindings then clears it.